The hints search screen does not line up with the rest of the project's Compose code. It opens and closes its remembered-state groups through composer methods with unclear one-letter names (U and J). It takes Scaffold from a different package than the other fragments use. It creates the keyword state through the same SnapshotStateKt it uses for collectAsState. Other fragments are being moved to readable, consistent names. This screen should build against the same types and read just as clearly, with search behaviour unchanged.

Today the content lambda in HintsSearchFragment does four things:
- It collects the search keys and hints from the view model with collectAsState.
- It remembers a keyword MutableState that starts as an empty string.
- It remembers a derived blankness State, so readers recompose only when blankness flips.
- It hands all of this to ScaffoldKt.a, with a top bar lambda and a SearchResultsContent lambda.

The two remember blocks are wrapped in composer.U(key) … composer.J(). Those names say nothing. Going by the pairing around rememberedValue and updateRememberedValue, they are the start and end of a replace group. I'll call them startReplaceGroup and endReplaceGroup. I'll keep the group keys 1711469954 and 1711472634 exactly as they are, so slot-table identity doesn't shift between recompositions.

The same cleanup is happening across other fragments. StatusesFragment already imports ScaffoldKt and TextKt from r0, so this screen should take ScaffoldKt from r0 too, not androidx.compose.material. The ScaffoldKt.a call, with its long positional argument list and masks 384, 12582912 and 131067, stays as it is. I still need to confirm that r0.ScaffoldKt exposes an a with that exact signature.

For the keyword state, I'll fully qualify mutableStateOf$default as app.frame.SnapshotStateKt. The existing androidx.compose.runtime.SnapshotStateKt import is still needed for collectAsState. Two same-named classes can't both be imported, so the qualified name is the least disruptive choice. Other files still import from app.frame, for example Updater and A1_2, so that package is probably still where this helper lives. That needs checking.

Behaviour must not change. A test should check that the keyword starts empty, so keywordBlank is true on first display. It should also check that a typed keyword survives recomposition and that keywordBlank flips only when blankness changes. Finally, it should check that the scaffold still renders the top bar and the search results content.